Taking a photo from the add-feed photo screen breaks on newer Android versions. The camera intent is handed a raw file:// path even though a version-appropriate URI has already been built, so the camera app can't write to it. Users should be able to take and attach a photo on every supported Android version.

In AddFeedPhotoAdapter's camera path, the code already picks a photoUri. It goes through a branch whose fallback, per its comment, is Uri.fromFile(photoFile), and the other branch is probably the FileProvider path for N and above. But MediaStore.EXTRA_OUTPUT is then set with Uri.fromFile(photoFile) again, so photoUri is computed and never used. On Android N+, passing a file:// URI out through an intent is rejected (FileUriExposedException), so the capture fails. The fix is to pass photoUri as EXTRA_OUTPUT. I won't rebuild the version check inline the way AddCasePhotoAdapter now does, because this file already has the branch. I still need to confirm that the branch's authority matches the provider declared in the manifest.

The media-scanner broadcast still uses Uri.fromFile(photoFile). That broadcast is sent to the system rather than handed to another app, so I'll leave it alone. The "camera_path" extra and the result flow stay the same. A test should check that on API 24+ EXTRA_OUTPUT carries a content:// URI and the photo lands at currentPhotoPath, and that on older APIs it stays a file:// URI.